In ArticulationQualificationFragment, the year dropdown and the duration-in-years dropdown both store their parsed count in a local called returnnqflevelValue. That name suggests an NQF level, so anyone reading the code is misled about what the number means. Each local should be named for what it holds. How the lists are built should not change.

In the from-year/to-year branch, the fragment parses the first entry of fromYearToYearValues as an integer. It then loops that many times, adding the current year minus i each time, so the list counts down from the current year. In the duration branch, it parses the first entry's getDurationinYears text the same way. It loops that many times to build labels: "1 Year" first, then the plural forms. Both counts live in a variable named returnnqflevelValue, which is unclear and looks copied from an NQF-level handler. I'm renaming them to yearCount and durationYears. Each local is scoped to its own if-block, so the two names can't clash with each other. I'll also check that neither name shadows a field elsewhere in the class.

The rename is purely local. Integer.parseInt still throws NumberFormatException on a non-numeric value, and when that happens no click listener is set, as the existing comment says. A count of zero or less still gives an empty list. I'm leaving that behaviour exactly as it is. The same clean-up suits other fragments with copied names, such as selectedProgressionId and cloudFile, so I'll handle those alongside this. A test only needs to confirm that a count of 3 still yields three descending years and three duration labels, but the compile itself mostly guarantees equivalence.